In the AuditChainControl constructor, the local variable `seqEnd` holds the marker returned when the inner chain sequence is opened. It is not an end position. Because of this name, the `endOf(seqEnd - 1)` call that closes the outer sequence is hard to read. Please give it a name that says what it holds, without changing the encoded bytes.

The constructor opens an outer sequence and discards its return value. It then opens the inner sequence for the chain and stores that marker in `seqEnd`. Each chain entry is written as a UTF-8 octet string, and the inner sequence is closed with `endOf(seqEnd)`. The target is written next, and the outer sequence is closed with `endOf(seqEnd - 1)`, which relies on the outer marker being one level above the inner one. The name "end" suggests a position or an end offset, so anyone reading the `- 1` could think it is an off-by-one adjustment. I am renaming the variable to `chainSeq`, which matches what the variable identifies.

I could instead keep the outer marker in its own variable and close it directly. That would change the structure of the code, and the existing comment already explains the level arithmetic, so I am only renaming. GroupAuthorizationControl uses the same pattern, so it gets the matching rename to `groupSeq`. A test should check that the encoded value is byte-identical for a non-empty chain and for an empty chain, and that a null chain or target still throws NullPointerException.